Across the client UI code, including this parameter-management panel, short SQL fragments and display strings are built by creating a throwaway StringBuffer, chaining appends and calling toString. This is noisy, hard to read and adds needless synchronized buffer use. I want these one-off builds written as plain string concatenation. The resulting strings, and therefore the queries and updates sent, must stay exactly the same character for character.

In this panel, three places build a string in one expression through new StringBuffer().append(...).toString(): the condition for the parameter list per system, the search condition plus the sys_id filter for the selected outer tab, and the update statement for sys_userpara. None of these buffers escapes the expression or is appended to again, so a buffer adds nothing. The compiler already produces efficient code for a single + expression. Plain concatenation reads like the SQL it makes. The existing sb in the search method is different: it is filled piece by piece across a loop and the closing " )". So I keep it and only join its toString() with the sys_id suffix.

I have to keep behaviour the same. The pieces stay in the same order and are evaluated in the same order. value.replace("'", "''") stays, along with its comment, so quote doubling is unchanged. A null operand prints "null" both with append and with +. data.get("chr_id").toString() still throws on a missing key, as it did before. The same rewrite goes into the sibling dialogs and panels, such as the online users view, the system log panel, the server config dialog and the tree assist dialogs. Any other files should probably get a look for similar chains. A test should check that the generated condition and update strings match the old output for sample sysId values, for a selected-tab index and for a value containing a single quote.